The test that checks the currency gRPC stubs against their proto service descriptors relies on IActivityServiceGrpc. IActivityService no longer has a generated stub, so the test cannot reference that class. It should still check every service that does have a stub, and line each stub up with the right descriptor.

Today grpcStubsCallTheServicesTheDescriptorsDeclare builds an array of ServiceDescriptor objects that starts with IActivityServiceGrpc, followed by the common, NiuCoin, BindSilver and BalanceGuild stubs. It pairs each one with FILES[i] by index, comparing the full service name, the method count and each method. If I simply drop the activity entry, every stub moves down one place and gets compared with the wrong file descriptor. The first check would be the common stub against the activity service, and the names would not match.

FILES itself probably still lists the activity proto first, and other tests may use it, so I'll leave it alone. Instead I'll index FILES[i + 1] and add a comment saying IActivityService has no stub. The test should still check that the remaining four stubs match their descriptors in name, method count and each method.